On the screen for updating the Instagram link, two things misbehave. When the save request fails, nothing tells the user; the error is only logged and the screen just stays open. And once the Save button turns pink for valid-looking text, editing the text into something that no longer contains "insta" and a dot leaves it pink as long as the text is still long enough. Failures should be visible, and the Save colour should always match the current text.

The Volley error listener in the update request only calls error.printStackTrace(). The user gets no feedback on a failed save, so it looks as if tapping Save did nothing. ToastHelper.showDefaultToast is probably the shared helper for generic failures, so I'll call it with getApplicationContext() after logging. I don't need a custom error message. The screen should still stay open so the user can retry.

In onTextChanged, the button goes grey only in the outer else branch, meaning under 10 characters. When the text is 10 or more characters but lacks "insta" (checked after lowercasing) or a dot, no colour is set, so the button keeps whatever colour it had last. I'll add an inner else that sets btn_txt_color_grey and update the comment to say "otherwise". Whether the click handler applies the same check still needs a look. A test should cover the sequence pink, then a long non-matching string, ending grey, and should check that a failed response shows the toast without closing the screen.